The activity bindings module does not declare many of the bindings that the switching providers and fragment code read from it: loggers, the drawer, fragment and command bindings, and about fifty other named providers. It also lacks several factory and command-handler methods. A few places cast to types that do not match what their consumers take, and one returns the wrong bindings class. The module should build and expose every name its readers expect. A binding the app component already has should be shared. Any binding nothing builds should fail when asked for, with a message that names it, instead of breaking the build or failing silently.

Today the constructor wires the module's own bindings, mostly SwitchingProviders selected by index up to 92, plus a few DoubleCheck wrappers such as imageProvider. Its readers reach further than that. The switching providers and the fragment-level code ask this module for interactionLoggerProvider, screenTrackerProvider, drawerProvider, fragmentProvider, commandProvider, sessionProvider and many more, and for methods like componentMap(), preparePlayback() and a set of command handlers. None of those names exist here, so those reads have nothing to land on. On top of that, createActivityBindings builds ActivityBindings, while its readers now use ActivityBindings2.

Several local casts also name the wrong type. The thumbnail converter receives the parent's thumbnailCache cast to ThumbnailCache. The image zoom setup casts imageZoomConfig to ImageZoomConfig. createEventListeners casts the default bindings to Scheduler, and the subscription code casts errorReporter to ErrorReporter. Judging by what the consumers take, these should probably be ElementRenderer, ImageLoader, Set and EntityStore. I still need to check each against the signatures of provideThumbnailConverter, the EventListeners constructor and ColorSchemeImageProvider before I trust the renames.

For each missing field I take one of two routes. Where the app component has a provider of the same name, I point at it: adsProvider, authProvider, contextProvider, loggerProvider, navigatorProvider, sessionProvider, stateStoreProvider and the others. That way the activity scope shares the parent's instance rather than building a second one. The interaction logger and screen tracker come from the parent in the same way. fragmentProvider and activityContextProvider have no parent binding, so they reuse activityProvider, which is the activity the module already hands out. Everything else goes through AppComponent3.unbound with a name like "ActivityBindingsModule.drawerProvider". The missing methods throw AppComponent3.noBinding with their own name.

I considered leaving those fields null, but a read would then end in a bare NullPointerException far from the cause. Making up real builders would be worse, because no case here builds them and I would be guessing at the dependencies. A named failure keeps the module constructible and makes any accidental use point straight at the gap.

One edge case matters a lot: unbound must not throw while the constructor runs. If it did, every activity would fail on creation even when nobody asks for those bindings. I need to confirm it returns a provider that throws only on get(). The parent fields I reference must exist on AppComponent3 and fit the declared InstanceProvider or Provider types, and that also needs a look. The fragment component gets a matching block of its own fields. ProviderFactory2 and ComponentFactory2 need matching cast and class fixes, and ActivityBindings2 has to exist with the same three-argument constructor.

A test should check four things. Building the module with a stub parent does not throw. Each parent-backed field is the exact instance the parent holds, and fragmentProvider is the same object as activityProvider. Calling get() on an unbound field, such as commandProvider, throws with a message containing its qualified name, and a missing method such as urlCommandHandler() throws the same way. Finally, createEventListeners passes whatever defaultBindingsProvider supplies straight through, without a cast failure.